A student whose record has no gender cannot see their profile. After logging in on the "me" tab and tapping their user area, the personal info screen fails instead of opening. These students should see their profile like everyone else, with the sex field showing 男, matching how an empty or unknown gender already shows.

In PersonInfoFragment, the sex label is set by calling student.getGender().equals("0"). Only "0" maps to 女, and any other value, including an empty string, maps to 男. A null gender throws a NullPointerException before the rest of the profile (school name, ID number, phone) is filled in, so the screen breaks. The existing comment says as much. The simplest fix keeps the mapping and reverses the comparison to "0".equals(student.getGender()). Null then falls into the 男 branch with empty and other values. I prefer this to a separate null check or a new default, because it keeps one rule for every non-"0" value and changes nothing for existing data. I update the comment so it no longer says null throws.

The test should reproduce the real path. It seeds a student in DscpsServer with idNumber, password, studentName and dsId but no gender. It opens MainActivity, taps the me tab, logs in, and taps v_user_container. It then asserts that tv_user_sex on the next screen reads 男. That covers both the missing crash and the chosen fallback text. The fastjson JSONObject import is needed to build the record.